The service interface's `handleMyLivesScene` only accepts a listener of the live-specific scene listener type. That ties this module service to the live scene package. Callers holding a general network scene can't pass it in. The method should accept the general network scene type instead.

Right now `IMyLiveModuleService` imports `MyLivesSceneListener` from the live scene package, and `handleMyLivesScene` takes that type as its listener argument, next to action, errorType, errorMessage, context, liveId, offset and isMini. That coupling forces this base-service interface to depend on one specific scene package. It probably also means callers must downcast or wrap their scene before calling. I'm widening the parameter to `app.netbase.NetScene` and swapping the import. Every other parameter and `sendMyLivesScene` keep their signatures.

I'm not adding an overload, because keeping two signatures would leave the old dependency in place. The parameter is still named `listener`, so the javadoc meaning is unchanged. Whichever class implements this interface has to change its override to the new type. If it relied on `MyLivesSceneListener`-specific members, it probably needs a type check or cast, and that needs a look. Existing callers that pass a `MyLivesSceneListener` keep compiling only if it is a `NetScene` subtype, which I should confirm. A test should check that the implementation handles a plain `NetScene` with the same action and paging values.